The class that supplies the composable content for sports chip rows and race cards is named SportsContentRenderer. It does not render anything itself. It produces the content lambda that gets passed into composeFlow and CardSurface. Because the name misrepresents the class, readers are misled about its role. It should carry a name that describes what it actually provides, and every call site should use that name.

In MatchSection, three branches build a chip row by passing ChipRowHolder.composeFlow a qB2.X wrapper around a new SportsContentRenderer. Each call passes game details, the sport game and the channel repository, in varying order, plus a trailing integer. That integer probably selects which panel variant the object produces. RaceCardUi constructs the same class for CardSurface.render with three arguments and no selector. The object is a content provider that picks a panel by index, not a renderer, so I am renaming the class to SportsContentPanels. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The constructor arguments, their order, the selector values 14, 1 and 3, and the composable keys all stay exactly as they are, so behaviour does not change. The class file itself needs renaming. A project-wide search should then confirm that no reference to the old name remains, including in other files that change with this one. A compile is the main check.